Sorting the file list corrupts the clipboard. If I copy a file and then sort, the checked rows are carried across the sort by being pushed onto the clipboard as extra entries. Restoring the selection afterwards then wipes and saves the clipboard, so the file I copied is gone. A resume can also pile up duplicate clipboard entries. A sort should keep the checked rows and leave whatever I copied on the clipboard exactly as it was.

Right now clearSelection walks clipboard.checkedIds and, for each checked position, adds that FileEntry to fileManager.clipboard with operation 0. That is how the selection survives the reorder. restoreSelection then reads clipboard.files, maps each file back to a position, first by normalized name and then by File equality, and finally calls clipboard.clearFiles. That call throws away every clipboard file, including ones the user copied before sorting, and it also saves that empty state. So the selection is borrowing the clipboard's storage, and that is the root of the problem. I'll keep the held files in a private ArrayList on the adapter instead. clearSelection fills it, restoreSelection maps from it and then empties it, and the clipboard's files are never touched. I'll update both doc comments to match. I'm not adding a separate "selection" flag on clipboard entries, because that would need every clipboard consumer to skip them.

Separately, Clipboard.loadClipboard appends the stored list to the current files. After a pause and resume, the in-memory files and the stored list probably both hold the same entries, so the count doubles. It should clear files before loading. An empty selection still returns early in restoreSelection. A test should check a file, copy it, sort, confirm the alert, and assert checkedIds is empty. Then it should run pause, stop, restart, start and resume, and assert exactly one clipboard file remains.